When the home rows screen opens after a settings tap, it works at first. After the screen is paused and resumed, for example by leaving the app and coming back, the presenter stays released, so the home rows stop being driven. Every pause should be followed by a matching resume, however the screen was opened. Also, when the view is torn down and rebuilt, no old row selection should carry over into the new view.

Today onCreateView calls presenter.resume() when isSettingTapped is true. onResume resumes the presenter only when isSettingTapped is false, and onPause calls presenter.release() whenever the presenter is non-null. That pairing holds only for the first resume. If isSettingTapped is still true after a pause, the next onResume skips the resume while onPause has already released the presenter. The presenter then stays released. I want the skip to apply only to the one onResume that follows the early resume in onCreateView. I'll keep a private flag that onCreateView sets and onResume always clears. onResume will then skip presenter.resume() only when isSettingTapped and that flag are both set. I could clear isSettingTapped instead, but it is a public field and other code probably reads it, so I would rather not change what it means.

In the same teardown block that nulls rowMap, currentMediaListing and currentAsset, I'll also reset lastSelectedPosition to -1. A rebuilt view then does not start with an adapter position from the old rows, which matters because isNearEnd's caller relies on it. A test should open the screen with isSettingTapped true and check that resume runs once across onCreateView and the first onResume, and again after each pause and resume. It should also check that lastSelectedPosition is -1 after the view is destroyed.